The file status items F-ERRNO, F-SYSERR, F-ERRMSG and F-NO-LOCK that I$IO uses are shared by the whole process rather than held by each run unit. When several sessions run in one JVM, as under the application server, one session setting F-NO-LOCK makes another session's reads skip locking. An error in one session can also overwrite the status another session is about to inspect. Each run unit should see and set only its own copies of these items, the way EXTERNAL storage is meant to behave per run unit, so that concurrent sessions do not interfere.

Today I$IO keeps four static fields: errno, noLock, syserr and errmsg. On first use they are built over Factory.getSharedMem("F_ERRNO", 2) and the other three names, and after that the same objects are handed out forever. The methods are static synchronized. Getting the process-wide buffer of an EXTERNAL item was fine while getSharedMem returned one buffer per name for the whole run. EXTERNAL storage is now moving onto the RunUnit, with a sharedMem map per run unit that getSharedMem looks up through RunUnit.current(). Because of that move, the cached fields are wrong as well as shared. They stay bound to whichever run unit first called noLock() or status(), so every later session would read and write that first unit's buffers.

The fix is to stop caching. noLock() and status() build the variable over the current run unit's buffer each time they are called. The alternative the code points to is keying the cache by run unit. That would mean another map kept alive alongside RunUnit and cleaned up when a unit ends, and it duplicates what RunUnit.sharedMem already holds. The only thing the cache saves is the cost of wrapping a small buffer in a CobolVar, and that is cheap compared with a file operation. With nothing static to guard, the synchronized modifier can go too. getSharedMem already synchronizes on the per-unit map. The PicX import goes away as well.

Edge cases: status() only writes F-SYSERR and F-ERRMSG when n is nonzero, and that stays the same, with a null msg still stored as "". The buffers keep the lengths 2, 16 and 256 and the same type flags, so programs that declare these items EXTERNAL still line up byte for byte. Callers of noLock() get a fresh NumericVar each call, so any caller that holds on to the returned object across run units needs a look. Other runtime routines that cached a getSharedMem result in a static probably need the same treatment, so I should check them.

The test should show isolation between run units. In the main unit, set F-NO-LOCK to 1 and read a record. Then run a separate RunUnit on its own thread that opens the file and does a locking read. Back in the main unit, clear F-NO-LOCK, open the file again and read. The read should fail with F-ERRNO 5, meaning the session took the lock even though the first unit's F-NO-LOCK was set.